Several Robolectric tests that print a label each set up their own fake Bluetooth label printer, six lines at a time. Each copy enables the shadow adapter, pipes the RFCOMM socket's output into a buffer, connects DeviceManager2 and stores CURR_DEVICE_MAC. Because the copies are identical, a change to how printing is simulated has to be made in every one. I want these tests to share one way of getting a connected fake printer whose output they can read, so they stay consistent and shorter.

Today the inbound print test builds the fake printer inline. It enables BluetoothAdapter's shadow and creates a PipedInputStream of 1 << 16 bytes. It gets the remote device for the given mac, opens an RFCOMM socket with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, and sets that socket's output stream to a PipedOutputStream feeding the pipe. It then calls DeviceManager2.getInstance().connect(mac) and puts the mac under CURR_DEVICE_MAC. ComplaintTest, PdaBatchInboundTest, MailListTest, QueryExpressTest and BatchInboundPageTest carry the same block, so six test classes each hold their own copy.

The setup should live in one static helper that takes the mac and returns the PipedInputStream the test reads printed bytes from. I'll put it on PrintLadingCodeTest in the setting.ui package. That is probably the natural owner, since it already deals with printing lading codes, and putting it there avoids a new utility file just for this. Each caller then imports PrintLadingCodeTest and drops its now-unused imports. In this file those are BluetoothAdapter, PipedOutputStream and UUID. PipedInputStream stays because the test still holds the returned stream.

Edge cases: the helper must keep the same buffer size and UUID, or the pipe could block or the socket lookup could miss. The connect call must happen before CURR_DEVICE_MAC is stored, in the same order as now. ComplaintTest grants Bluetooth permissions before the setup. I'll leave that in the caller unless the helper should do it too, which still needs a look. The existing assertions on the paper stream are the real check that nothing changed: each test should still see its label come out on the pipe.